When I add one item from a store to the cart and then add a second item from the same store, the cart does not end up holding both. The saved cart should keep every item from that store, each with its own quantity and chosen options. Today a customer ordering more than one thing from a single vendor can't build a correct order.

The merge in LalamartVendorActivity walks every cached menu and, inside that, every menu in currentMenu. Its comment says an entry is appended only while the last cached index is being compared and its id differs from that menu's id. The inner loop is a for-each over currentMenu itself, so this appends to the list it is iterating. On a mutable Kotlin list that probably throws a ConcurrentModificationException. The first item saves fine because there is nothing cached yet. The second item from the same vendor goes through this merge and fails, so the cart never gets both entries.

The smallest fix is to iterate a snapshot, currentMenu.toList(), and leave the appending code alone. An index-based loop would also avoid the exception, but it would then visit the newly appended menus and change which comparisons run. Collecting additions and adding them after the loop would restructure logic the comment describes carefully. The snapshot keeps the iteration to the menus that existed before the merge, which is what the comment implies.

The test should go through the real flow: open Burger Corner, pick Classic Burger with the "Double" option, and raise the counter once. Save through the order summary, then add Fries and save again. It should check that the stored BodyOrder's first vendor has sets 2101 with quantity 2 and 2102 with quantity 1, in that order. It should also check that the first set's chosen options are exactly 2112.